The red package details screen shows an empty remark and amount, even though both are passed in. Also, tapping the user icon crashes when no uid was supplied and no profile was loaded. The screen should always show the remark and amount, and the icon tap should do nothing harmlessly.

When the screen starts, it reads amount, remark and uid from the incoming intent into fields. Only the uid is then used, to decide whether to request the shop user profile. Nothing writes remark or amount to mTvRemark or mTvRewardMoneyNum, so those views stay blank. I'll set both text views right after reading the extras and before the uid check. That way they are filled even when uid is empty and no request goes out. Amount is a double, so the view shows its default string form. I won't add any formatting here.

The existing comment already says that shopUserExt stays null without a uid. Yet the iv_user_icon click handler calls shopUserExt.getShopUserId() unconditionally, which throws. It can also throw if the request hasn't returned yet or has failed. I'll return early from that case when shopUserExt is null. A test should check that remark and amount appear even with no uid, and that tapping the icon with no uid does not crash and does not open PersonDetailsInfoActivity.